Apps that pass a USB status listener get the wrong callbacks. Unplugging the reader reports "permission granted", denying permission reports "device detached", and a successful connection reports "permission denied". Each USB event should reach the listener under its own name, so apps react correctly.

In UsbController, the inner listener handles the USB utility's events, updates usbUtil's flags and shows a toast. It also forwards each event to statusListener, but the three forwards are rotated. onDeviceDetached calls onPermissionGranted. onPermissionDenied calls onDeviceDetached. onPermissionGranted, after connect succeeds, calls onPermissionDenied. The toasts already match the real event, so the cause is the forwarding alone. The fix is to make each handler call the same-named method on statusListener. I leave the flag updates, the toasts and the connect check as they are. The granted forward still fires only when connect returns true. I am not touching the flag values here; the connected flag set on detach still needs a separate look.

A test should open the channel as "USBDevice" with a listener that records each event by name. It should then broadcast ACTION_USB_DEVICE_DETACHED and idle the main looper. It should assert that only "detached" was heard, with no stray granted or denied events.